Presenters across the app use three differently named RxUtils helpers, transformer, applyLoading and loadingTransformer, to wrap the same (true, mRootView) call. The app should use one consistent name everywhere. That makes threading and loading behaviour easier to find and change, and stops new code from picking a name at random.

In this presenter, loadCafeRoom and the collected-rooms page load both compose RxUtils.transformer(true, mRootView) before subscribing a ResponseObserver. Sibling presenters do the same thing under other names: LikePresenter, LoginPresenter and LoadingPresenter use transformer, FollowPresenter, FansPresenter and FeedbackPresenter use applyLoading, and PersonalInfoPresenter uses loadingTransformer. Each call passes the same arguments, so these are probably aliases, or near-copies, of one helper. I'm moving every call site to a single entry point, applySchedulers.

Before I rename anything, I need to check in RxUtils that the three old helpers really behave the same. That means the same scheduler switching, the same show/hide of loading on mRootView, and probably the same lifecycle binding. If they differ, the rename would quietly change behaviour in some screens. Once every caller is moved, including files not covered here, the old names can go. A test should confirm that a call through applySchedulers(true, view) still subscribes off the main thread, delivers on it, and shows and dismisses loading once per request, including on error.